PersonalityViewHolder2 no longer builds now that the shared view-holder base and the view lookups have been reworked. The base class now expects holders to override `bind` instead of `bindData`. The view lookups probably now hand back nullable results, so the direct member access on them no longer type-checks. The holder should compile again against the updated base and keep showing exactly what it shows today: the planet image, name, description, backgrounds and colour tints. The neighbouring holders and fragments are being brought in line the same way.

Today `bindData(data: Label)` loads the planet image with Glide and sets the name and description texts. It applies two background resources by raw integer id, then casts each view's background to `GradientDrawable`. The description drawable gets a stroke in `data.color` and a fill in the same colour with a "1A" alpha prefix in place of the leading '#'. The personality drawable is filled with `data.color`. The base class now declares `bind` as the hook, apparently with a type parameter, as the sibling `PersonalityViewHolder` shows with `BaseViewHolder2<Any?>`. So `bindData` no longer overrides anything. I rename it to `bind` and keep the `Label` parameter. Whether this holder's supertype declaration needs a matching type argument still needs a look.

Each `itemView.findViewById` result now appears to be nullable. Adding safe calls would silently skip a missing view and leave a half-bound row. I would rather fail loudly as before, so I assert non-null with `!!` at every lookup, matching what the other holders and the fragment do. The `GradientDrawable` casts and the `drop(1)` colour trick stay exactly as they are. The raw resource ids 2131232823 and 2131232826 are unclear to me. I leave them untouched rather than guess which drawables they mean.

Everything below the colour setup, such as the animation-delay logic, should be unaffected. I still need to confirm it uses no other lookups needing the same treatment. A test should bind a `Label` with a "#RRGGBB" colour and check three things: the texts are set, the description background has the stroke and the 1A-alpha fill, and the personality background takes the plain colour.